The click listeners and helper classes null-check their parameters through a local `runtime.Preconditions` class, and different files use different method names for the same check. These checks should use the standard Kotlin runtime intrinsics so every file behaves the same way and no in-house shim is needed.

In `ExitDialogClickListener.onClick`, the captured `dialog` and `activity` are checked with `Preconditions.checkNotNullParameter` under the labels "$dialog" and "this$0". After that the dialog is dismissed and `finishAffinity` is called on the activity. Other files use `checkParameterNotNull` or `checkValueNotNull` for the same purpose, so the ad hoc class has grown several names for one idea. I'd rather switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` (and `checkNotNullExpressionValue` for values) than keep the shim and just rename its methods. The Kotlin class is the conventional one and lets the shim go away.

In this file only the import and the two calls change. The labels, the dismiss-before-finish order and its comment all stay as they are. I still need to check that the Kotlin stdlib is on the compile classpath. I also need to confirm that no remaining caller imports `runtime.Preconditions` before I delete it. A test should open the exit dialog, tap OK, and assert that the dialog is dismissed and the task's activities finish.